On an editor text screen that is read aloud, the extended language keys should switch to one of the user's favourite text-to-speech languages and then speak that language's name, so the user knows which voice is now active. This behaviour is not covered by a test today, so a regression could slip through unnoticed.

The existing tests in this class open an editor through `editor()`, send keys with `Shell.key`, and check the screen and the editor text. None of them touches speech settings. The favourite-language feature depends on several stored parameters: the main TTS package, up to two favourite languages, and one engine package for each favourite. So the test has to store all of these through `ParametersInstance.setStringParameter` before it presses a key. I use the same engine name for every package parameter, so that the engine check probably cannot stop the switch.

I set "en" as the first favourite and "fr" as the second, then send `KeyboardEventEnum.EXTENDED_SEVEN`. I expect this key to pick the second favourite, but I still need to confirm that mapping in the key handling. The test should pin down two things. First, `ParametersInstance.T2S_LANGUAGE` now reads "fr". Second, the spoken output includes "français", which is the language name in its own language. In the `Shell.said` assertion I put `Shell.spoken()` as the failure message, so a mismatch shows what was actually spoken. I add no production code. Only this test is new.